The native-ad test screen's `loadNativeAd` helper names its fourth parameter `adLayout`, and its call-site comment calls the value a "layout option". In fact the value only sets where the AdChoices icon goes. The naming should say what the value does, so readers don't assume it picks an ad layout.

In `TestNative`, `loadNativeAd` takes an int named `adLayout` and passes it straight to `NativeAdOptions.Builder().setAdChoicesPlacement`. Nothing else uses it. The comment in `onCreate` says the call passes 0 as the layout option, unlike the 1 used on the switch screen. That reads as if a view layout is being chosen, but the number is really an AdChoices placement code. The misleading name is the whole issue. The behaviour is correct.

I am renaming the parameter to `adChoicesPlacement`, to match the SDK setter it feeds, and rewording the comment to say the call requests one ad with AdChoices placement 0. I am not wrapping the value in a new enum or helper, because the SDK already takes a plain int. The same helper is copied in `Testingh` and `SwitchSecondh`, and their parameters and comments need the same rename so all three agree. The argument values stay as they are, so ad requests are unchanged. No test needs to change, though it is worth a quick check that the screen still builds and loads.